The labels in the icon switch do not show correctly. Several branches of the switch draw their text through an older text call, and its parameter list no longer matches the text composable the rest of the UI now uses. The goal is for every one of these label branches to draw its string through the current text composable, with the resource still resolved through the composer and every styling option left at its default. The labels should look and behave like text elsewhere in the app, and these call sites should stop depending on an outdated signature.

Each of these branches in ComposableIconSwitch works the same way. It checks composer.shouldExecute on the low bits of the incoming int and either renders or calls skipToGroupEnd. To render, it resolves a StringResource through StringResourcesKt.stringResource, for example ColumnTypes.SERIALIZER_L, QuarterLabels.LABEL_D0, ConstantsHolder.CONST_I0, Labels.LABEL_C0, ScreenRegistry.SCREEN_Q, ScreenRegistry.SCREEN_U or QuarterLabels.LABEL_O. It then passes the string to TextComposable.render with a long run of null, 0L, 0 and false placeholders, followed by the composer, two zero ints and the default mask 262142. The comment above the first branch says cases 0, 1, 3, 11, 14, 21 and 27 share this shape and differ only in the resource.

The trouble is the target. TextComposable.render takes a parameter list that is two slots shorter than the text composable I want these labels to use. I want them to use the same Text entry point, reached through InlineClassCalls.Text. That signature has one more nullable parameter after the pair of nulls that follows the second 0L, and one more nullable parameter just before the composer. Wherever it is declared, the point is that this Text is the shared text composable. Calling it puts the icon-switch labels on the same path as other text in the UI. Keeping a separate render wrapper would not do that.

I am not adding a helper that wraps the string resource and the Text call. I am rewriting each call in place. The switch is already written as one explicit branch per case, and every branch repeats the same argument list. Pulling out a helper would change how these composable groups are laid out and how composition keys line up, and that is more than this task needs. Each branch keeps its own composer variable (composer, composer2, composer4, and so on) and its own resource, so the only edit in each is the callee and the two inserted nulls.

The argument positions need care. The new null goes after the existing pair of nulls and before the 0L that follows them, which gives three nulls in a row. The other new null goes after the last existing null and before the composer argument. The trailing 0, 0, 262142 stay as they are. I still need to check that the default mask and the changed-flag ints line up with the new Text signature. With two more parameters, the bit positions may not mean the same thing they did for render, and a wrong mask would quietly drop defaults or force nulls where a default was expected.

There are more branches than the ones I am editing here. The comment names seven cases, but I should search the whole switch for any remaining TextComposable.render call so that no branch is left on the old signature. I also need to confirm that InlineClassCalls is reachable from this class, and that nothing else still calls TextComposable.render before I decide whether it can go. Other screens in the same update are moving to clearer state names, such as dialogState and uiState. They do not touch this switch, so I can leave them alone here.

A test should render the switch for each of the listed cases and assert that the displayed text equals the resolved string for that case's resource, with default styling. It should also check the skip path: when (intValue & 3) == 2 and shouldExecute returns false, nothing is drawn and skipToGroupEnd runs. One more useful check is that recomposing with the same input does not redraw a label.